The audio room's share sheet has a QR code entry, but nothing in the test suite checks that tapping it opens the QR page for the right room. Nor does anything check how that page behaves when no deep link comes back. A new test should enter a club room, open the share sheet, tap "QR code", and confirm the page shows the room's name. It should then confirm the page closes with the failure toast. The existing room-settings tests already know how to reach the share sheet, and that path should be reused instead of copied.

Right now the private helper `openEditor` in AudioRoomSettingsTest does everything in one place. It enters the club room through `AudioRoomSeatsTest.enterClubRoom(server, 100777)` and, on the main thread, waits for `img_more` and clicks it until an `AudioRoomShareDialog` is showing. It then finds the view with the text "Room settings" and clicks that view's parent. After that it waits for the `MultiAnnouncementEditView`. The text matcher `withText` is also private. So a QR code test in another package cannot reach any of this.

I plan to split the first half out into a public static `tapShareEntry(LocalServerRule server, int creator, String entry)`. It takes the entry label and the creator id as parameters and returns the room Activity. I'll also make `withText` public, because the new test needs it to look inside the toast's view for the failure message. `openEditor` then shrinks to a call to `tapShareEntry(server, 100777, "Room settings")` followed by the editor wait it already has, so the settings tests behave as before. The new QR test calls it with creator 200 and "QR code". I could have moved the helper into a shared support class, but keeping it next to `enterClubRoom`'s other caller is smaller, and the new test can simply import it.

Clicking the label's parent assumes every entry in the sheet has the same layout, a clickable parent with a text child. That probably holds for "QR code" too, but it is worth checking. The QR test should pin several things. It should skip any unrelated started intents until it finds the one for `AudioQrCodeShareActivity`. It should check that `tv_room_name` reads "Club Nine". It should also confirm that, with no deep-link vendor server, the page finishes and shows the failure toast.